On the nearby-shops map, markers from earlier requests never go away. Each time the map is panned and a new set of shops arrives, the new markers are drawn on top of the old ones. The map should show only the shops from the latest request, so stale or duplicate markers don't pile up or mislead.

showShops loops over the list of EShop results. For each shop it builds a MarkerOptions at the shop's position and attaches the shop as a parcelable under "eshop" in the extra info. It then calls baiduMap.addOverlay. Nothing ever removes the earlier overlays, so every pan that fetches shops stacks a fresh set of markers over the previous ones. The existing comment even admits this. The simplest fix is to call baiduMap.clear() at the top of showShops, before the loop. That makes each batch replace the last one. The alternative is to keep the returned Marker references and remove them one by one, which needs extra state. Clearing is fine only if nothing else is drawn on this map that must survive, such as a "my location" overlay or other custom overlays, and I still need to check that. Once the fix is in, the outdated comment about stacking should go.

An empty list leaves the map blank, which is correct. The "eshop" key that MarkerClickListener reads stays the same. A test should load nearby shops twice, for example after a pan, and assert the map's marker count equals the size of the latest list rather than the running total. It should also check that tapping a marker still opens the right shop.